Several identifiers in the app's source are misspelled. Examples are the startup screen's button field `finishedLaodingButton`, the list click callback's `postion` parameter and the adapters' `mImageViewHostCounty` view holder field. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In StartupFragment the private Button field for the "start app" button is spelled `finishedLaodingButton`. onActivityCreated assigns it from `R.id.fragment_startup_start_app` and gives it a click listener. The main-thread Handler's handleMessage hides `progressContainer` and shows the button. I rename the field to `finishedLoadingButton` in all four places. It is private, so the compiler finds any use I miss inside the class, and nothing outside can refer to it. The layout IDs keep their current names. Renaming them would reach into resource files and is not needed to fix a typo in Java.

The same cleanup covers the other typos. The `postion` parameter in OnRecyclerItemClickListener.onItemClick is only a name in the interface signature, so implementers are unaffected. The public view holder field `mImageViewHostCounty` appears in both EventAdapter and OverviewListAdapter. Each one has to be renamed together with every read of it, because other classes could in principle reach public fields. I still need to search the project for any remaining references. There is no new behaviour for a test to check. A successful build, plus the existing startup flow still showing the button after loading, is the check that matters.